When no default theme table is set, opening the inner theme list or grid screen should not crash. It should open empty, with no adapter, and the list should still log the empty-theme analytics event. A plugin without built-in themes should simply show nothing instead of failing.

Today `addThemeItems` in both `InnerThemeListActivity` and `InnerThemeGridActivity` loops over `theThemesList.length` without checking for null. If the static `defaultThemes` is never set and that null reaches these methods, the loop throws a NullPointerException while the activity is being set up. That is probably how the value gets there, though I still need to check where the list is passed in. I'll add an early return on a null list in both methods. That keeps one guard in each `addThemeItems` rather than a check at every caller, and a null table then behaves the same as an empty one. While I'm in the list activity, I'll switch `writeFile` to try-with-resources so the stream closes even when the write fails.

The test should set `defaultThemes` to null on each class and build each activity with a "free" tab intent. It should pin down three things: setup finishes without an exception, the list logs "event_theme_empty v2,adsid,theme:true", and neither the ListView nor the GridView gets an adapter. That `theme:true` flag differs from the `theme:false` in the neighbouring test, so I'll assert it exactly as the activity emits it.